The list-loading success callbacks in BrowserRecordActivityFragment and several similar fragments and activities still wrap their work in an `if (response != null)` check. A preceding line already replaces a null response with an empty list, so the check can never fail. Remove it so the code reads plainly and nobody wonders which path skips the update.

In the success callback of BrowserRecordActivityFragment, a null `response` is already turned into an empty ArrayList just before the check, so `response != null` is always true. The guarded block always runs. It appends to `mData`, notifies `mAdapter`, shows content or the empty tip depending on `mData.size()`, and then calls `onLoad(response.size())`. The guard does nothing, and it suggests a skipped-update path that cannot happen.

I'm removing the wrapper and keeping the body as it is, including its order, so behaviour stays the same. I'm not dropping the null-to-empty assignment: it keeps `onLoad(0)` and the empty tip working when the server returns null. I'm also leaving the extra `mData != null` check alone, since that is separate cleanup. The same redundant guard is in the collection, live-list, article, replay and video-comment screens, so I'm fixing them the same way. The remaining such screens probably need the same look. A test should show that a null response still shows the empty state and calls `onLoad(0)`.